The push-to-talk voice message class is full of bare protocol numbers. It passes a literal 5 as its communication type, hardcodes 524288 as the chunk size in four places, and uses -1 and -2 as the end-of-data marker and the confirmation reply. The other network message classes are being moved onto shared named values for these, so this class should follow. The wire protocol must stay the same. The point is to have one place that defines the chunk size and command codes, so the message types can't drift apart and readers can tell what each number means.

Right now NetworkPttMessage calls super(5). sendAsync divides VoiceStream.length by 524288 to get the count of full chunks and the leftover. Each full chunk is a 524288-byte buffer, sent as that length and then the bytes, and any remainder goes the same way. After the last chunk the sender writes -1 and throws if the next int it reads isn't -2. The receive side reads lengths until it sees -1, runs each length through CheckLength, appends the data, invokes the received callback, and replies -2. Every one of these numbers is part of the protocol, but none of them has a name.

The file, chat, and request messages are moving to CommunicationTypes, NetworkCommands, and AppData.MaxDataCommit, so I'll use the same ones here: CommunicationTypes.PTT_MESSAGE for the type, AppData.MaxDataCommit for the chunk size, and NetworkCommands.END_OF_SEQUENCE_DATA and NetworkCommands.CONFIRMATION for the markers. I could have added a private constant in this class, the way NetworkChatMessage had MAX_PACKET_SIZE. That would leave each message class with its own copy of a value that has to match across all of them, and chat is dropping that constant anyway. The header comment also names 524288, so it should refer to the shared value instead.

Behaviour only stays the same if the shared values equal the old literals. PTT_MESSAGE has to be 5, END_OF_SEQUENCE_DATA -1, CONFIRMATION -2, and MaxDataCommit probably 524288. I still need to check those definitions and confirm MaxDataCommit is an int, since it's used as an array size and passed to WriteInt32Async. CheckLength likely bounds lengths by the same size, and that needs a look too. A test should round-trip voice streams that are empty, exactly one chunk long, and one byte over. It should also check that the type written on the wire is still 5 and that the confirmation exchange still works.